In the PDF viewer, the tap-versus-swipe threshold does not behave the same on every screen. On high-density devices, short finger moves meant as taps count as page moves, and controls fail to toggle. A tap should mean the same physical distance on any display.

ViewerTouchListener2 measures the finger's travel in raw pixels from the touch events. It compares that against a threshold meant to be 30 density-independent units, in two places: the scroll-mode vertical check and the paged-mode offsetAbs check. Both build the threshold with DPIUtil.shared.px2dp(30F), which treats 30 as pixels and converts it down to dp. On dense screens that gives a much smaller number than intended. Almost any movement then exceeds it, so taps get read as page turns, and the controls toggle and edge-fifth page taps rarely happen.

The fix is to convert 30 dp into pixels with dp2px so both sides of the comparison are in pixels. I'm not converting the offset to dp instead, because the threshold is the value in the wrong units and the rest of the logic already works in pixels, for example widthPixels / 5f. It is probably worth checking that dp2px takes and returns a Float here, as px2dp does. A test should show that a move just under 30dp in pixels counts as a tap on a high-density display, and one just over it counts as a page move.